The box tab fragment no longer compiles against the code it depends on. The toolbar elevation and the fake status bar's translationZ are assigned a value of the wrong type. The empty list given to TabBoxQuickAdapter is no longer accepted. The edit flag on each BoxResponseBean is referred to by a name that no longer resolves. delBoxSuccess no longer matches the signature that TabBoxViewIF declares. The fragment needs to build again and behave exactly as before: the same shadow layering, an empty list on first show, the same edit-mode reset, and the same "移除成功" toast when a box is removed.

The fragment sets the fake status bar's translationZ and the toolbar's elevation from getSize(R.dimen.toolbar_elevation). Both properties take a Float, and getSize probably returns an integer pixel size, so the assignment fails to type-check. I could change getSize to return Float, but it is probably also used for integer sizes such as layout params. A narrow toFloat() at these two call sites is the safer fix, and it loses nothing for a whole-pixel value. The same check needs to be made anywhere else that feeds getSize into a Float property.

The adapter is built with emptyList(), which is a read-only List. TabBoxQuickAdapter's constructor now appears to require a MutableList, which makes sense because the adapter adds to and removes from its data later. I'll pass mutableListOf() instead, so the list still starts empty. TabHomeContentFragment builds TabHomeQuickAdapter from emptyList() too and needs the same fix; its comment says the empty view depends on that initial empty state. On the bean, the edit flag is now exposed as inedit rather than isInedit. The edit-mode loop should set bean.inedit = mEditMode and keep clearing isChecked, and it should still leave mSelectedBoxList alone, as the comment there says. For delBoxSuccess, TabBoxViewIF appears to declare a read-only List<BoxResponseBean>. The override has to match it, and the body has to keep working without mutating that parameter.

There is no behaviour change to design around, so a test mainly needs to confirm the build. After that it should check that toggling edit mode sets inedit on every item and clears isChecked without touching the selection list. It should also check that the adapter starts empty and then accepts data, and that a successful delete still shows the toast and takes the deletePosition branch when the position is not -1.